If Start is pressed again while the sequence from the current game is still playing, the old playback keeps going. It can light panels and open the board to key input in the middle of the new game's sequence. Pressing Start should cleanly restart the game, and input should only open after the new sequence has finished playing.

Right now start() resets acceptUserInput, filledPanel and the sequence. It does nothing to the SequenceAnimator or UserSequenceAnimator threads that are already running. Those threads sleep between steps and then write board.filledPanel, repaint, and probably call the code that turns acceptUserInput back on. A restarted game therefore gets the stale thread's panels and an input window that opens too early. Interrupting or joining the old thread would mean keeping a reference to it, and the code catches and prints exceptions around each sleep, so an interrupt would probably not stop the loop anyway. A simpler fix is a game counter. start() increments it, each animator records the value when it is constructed, and after every sleep the animator returns if the value no longer matches.

To test this, the test presses Start, waits until a panel lights, presses Start again, pauses, and then reads acceptUserInput through reflection. The check is that the first game's playback did not open input.